Script calls like `l.subList(0, 2).get(1)` or `m.keySet().contains("a")` fail today. The runtime class of the returned object is not public, so its methods cannot be invoked. Such calls should work through the public interface methods, since scripts routinely use these standard collection views.

`NativeCallNode` takes candidates only from `target.getClass().getMethods()` and matches them by name and parameter count. For objects whose class is a non-public inner class, such as the list returned by `subList` or the set returned by `keySet`, those `Method` objects belong to an inaccessible class. Reflective invocation of them is rejected, even though the same methods are declared public on `List` or `Set`. I could call `setAccessible` instead, but that is probably refused under the module system for JDK internals. The cleaner route is to also offer the interface declarations as candidates.

I keep the class's own methods first, then walk the class and its superclasses and add each declared interface's `getMethods()`. That also covers superinterfaces, and interfaces picked up through `AbstractList`-style parents. The class methods still come first, so I need to check that a failed invoke moves on to the next candidate rather than aborting. The unknown-method error message must stay unchanged. The test should exercise `subList(...).get` and `keySet().contains`.